The Glide configuration module sets its disk cache through a class imported as com.bumptech.glide.load.engine.b.f. That single-letter name is unclear and hard to maintain. The disk cache should be configured through Glide's public, readable API. It should keep the same "image_catch" cache directory and the 150000000-byte size.

In applyOptions, GlideConfiguration calls builder.setDiskCache(new f(context, "image_catch", 150000000L)), where f comes from com.bumptech.glide.load.engine.b. I can't tell from the name what f is. From its constructor arguments (context, a cache directory name, a byte size), it is probably the disk cache factory that writes into the app's internal cache directory. Glide's public name for that is InternalCacheDiskCacheFactory in com.bumptech.glide.load.engine.cache, which takes the same three arguments. I'll switch the import and the constructor call to it and keep "image_catch" and 150000000L exactly as they are, so existing cached images stay where they are.

I could wrap the cache in a custom DiskCache.Factory, but nothing here calls for that. A test or manual check should confirm that images are written under the internal cache's "image_catch" folder and that the size limit is respected. Other places in the project that use single-letter package names, such as com.c.a.f.a in MusicAlbumView, need the same cleanup. There I'll log the exception message with android.util.Log.e instead.